The image-sharing click handler reaches into the Facebook SDK through short, unclear names such as q.a_4, b0.e(), q.i and the fields a and b on an s holder. Nobody can tell what they mean, so the code is hard to review or maintain. It should use the SDK's readable names and keep working exactly as it does now. The related screens should get the same treatment.

Right now, when a bitmap is present, the handler reads a HashSet field on q so that the SDK class is initialised. It then calls b0.e() and takes the holder q.i. If the holder's latch b is non-null, it awaits it and ignores InterruptedException. Finally it casts field a to a File and builds an "images" directory under it. The logic is fine. What hurts is that every one of these names is unclear. These are probably FacebookSdk.loggingBehaviors, Validate.sdkInitialized(), FacebookSdk.cacheDir, and the initLatch and value fields of LockOnGetVariable, so I'll switch the imports and references to those. The other option is to hide this behind a helper. I'm not doing that here, because I want a pure rename with no change in behaviour. That includes keeping the null-latch path and the blocking await on the click thread as they are.

The same pattern appears in ResultContestFragment, and LoginFragment uses related SDK names, so both need the same rename in the same pass. I still need to check that these fields are reachable under their readable names from our package. A test should confirm that a shared image still ends up under cacheDir/images and that a URI is produced as before.